The ad runnables still refer to hand-written binding classes in a `bindings` package, with fields such as `loadingLayout`, `loadingView` and `root`. The layouts are now bound through generated view binding in the `databinding` package, so these references no longer line up with the real classes and the code fails to compile. The junk screen's binding is generated from its layout as `ActivityJunkModuleBinding`, and the loading overlay view is `adLoading`. The runnables should build against the generated bindings and keep hiding the loading overlay before the ad shows.

Right now `AdOrNavigateRunnable` imports `bindings.ActivityJunkBinding` and `bindings.ActivityPasswordGeneratorBinding`. In its junk-module case and its password-generator case it sets `loadingLayout` to 8 (View.GONE), then calls the interstitial or app-open manager's `showAd`. The generated bindings probably expose the overlay under its layout id, `adLoading`, and `ActivityJunkModule.binding` is of the generated type `ActivityJunkModuleBinding`. So these references no longer resolve.

I'll import both classes from `databinding` and change the local's type to `ActivityJunkModuleBinding`. I'll keep the variable name so the rest of the case stays as it is, and switch both visibility calls to `adLoading`. I could add a compatibility shim that keeps the old names, but that would just hide the mismatch. The sibling runnables make the same move: `loadingView`, `loadingLayout` and the fragment's `adContainer` all become `adLoading`. Code that hid `root` now calls `getRoot()`, because generated bindings give the root through an accessor, not a field. None of the null checks or the call order change. Neither case checks whether an ad is loaded before calling `showAd`, and I'm leaving that as it is.

Other files not yet reviewed still need a look for leftover `bindings.` imports or old field names. The layouts themselves should declare an `adLoading` id, or nothing will compile. A test should check that running these cases leaves the overlay GONE and calls the right ad manager.